The guest profile screen is one of the last places still calling the old analytics and navigation helpers directly, and it no longer lines up with the rest of the profile code. Its page view, its QR event, its data binding and its screen launches should go through the same application-level analytics and shared navigation entry points that the profile screens now use. Analytics should stay consistent across screens, and the fragment should stop depending on helpers that are being retired. Which screen each guest action opens, and when, should not change.

Right now the guest profile fragment imports `FirebaseManager` from the Analytics package and uses it twice. Once is a `logScreenView` call built from a `FireBasePageViewModel` carrying `screenName` "/customer", `previousScreen`, `screenClass` and `currentScreen`. The other is a raw `firebaseAnalytics.logEvent("qr", …)` with a bundle holding `gropen`, `screen_name` and `previous_screen`. It also calls `NavigationHelper.startIntent` and `NavigationHelper.openStoreList`, sets the binding variable through a `viewModel` property, and resolves the contactless payment intent against `this.baseActivity.packageManager`. The profile fragment and its observer closure are dropping `FirebaseManager` and moving to `BeymenApplication`-level services and `startActivityWithAnimation`, so this fragment is now out of step.

I plan to route both analytics calls through `BeymenApplication.analytics`. The page view becomes `sendPageViewEvent` with the same model type, and the QR event becomes `sendBundleEvent` with the same bundle contents. The page view model keeps only `screenName` and `previousScreen`. I am dropping `screenClass` from `BeymenApplication.instance.screenClass` and `currentScreen` from `BeymenApplication.lastScreen`, on the assumption that the central analytics layer fills in class and screen context itself or no longer needs it. I still need to confirm that. The QR call no longer passes the "qr" event name explicitly, so I also need to check how `sendBundleEvent` names the event. Otherwise reports may stop showing "qr". That is the edge case I most want pinned down.

For navigation, every activity launch (SignUp, AboutBeymen, Campaigns) switches from `startIntent` to `startActivityWithAnimation`. That is the helper the profile closure now uses, so guest and logged-in profiles animate the same way. "StoreList" moves from `openStoreList` to `openStoreLocations`. The action names, the nav destination for OrderTracking and the intents themselves stay as they are. Only the helper behind each launch changes.

For the contactless payment branch I am replacing `this.baseActivity.packageManager` with `requireActivity().packageManager`. Both give a host activity's package manager. Using the framework call avoids relying on a `baseActivity` property that may not survive the base class cleanup. The check after it stays as it is: a null component, or one that is not exactly `com.telnedex.beymen` with class `com.example.contactlesspaymentapp.ContactMainActivity`, returns early. The analytics event is still sent before resolution, as the comment says, so it is recorded even when the payment screen cannot open.

The binding assignment changes from the `viewModel` property to `setGuestProfileViewModel(viewModel)`. That implies the layout variable is named `guestProfileViewModel`. The fragment_guest_profile layout has to declare exactly that, or the generated binding will not compile. `onResume()` is still called from the same spot, and the `IS_BEYMEN` visibility toggle for `textViewAwo` is unchanged. With the `FirebaseManager` import gone, nothing else in this file should reference it, but I should search for remaining uses elsewhere before the class is deleted.

A test should verify that opening the guest profile sends one page view with screen name "/customer" and the current `pageViewSource` as previous screen. It should check that tapping QR sends a bundle with `gropen` "guest_profile" and the screen fields even when no matching activity resolves. It should also check that SignUp, AboutBeymen and Campaigns start their activities through the animated helper, and that StoreList reaches the store locations screen.